RegistrationActivity has small pieces of redundant code. The email check stores `Patterns.EMAIL_ADDRESS` in a local variable that is used once. The currency adapter setup nulls `currencySpinnerAdapter` just before reassigning it. Clean these up so the code reads clearly, with no change in behaviour.

The email validation helper returns false for a null target. Otherwise it copies `Patterns.EMAIL_ADDRESS` into a final local `Pattern` and then matches against it. The local adds nothing, so I'll call `matcher(target).matches()` directly on `Patterns.EMAIL_ADDRESS`. That leaves `java.util.regex.Pattern` unused in this file, so its import goes too. Before dropping it I should compile to confirm nothing else in the file uses the type.

In the spinner setup, `currencySpinnerAdapter = null` is immediately followed by assigning a new `ArrayAdapter` built from `DataController.getInstance().getNetworkConstants().getCurrency()`. Nothing reads the field in between, so the null assignment is a dead store and can go. The rest of the block, including the drop-down resource and `setAdapter` on `currencySpinner`, stays as it is. Behaviour should be identical. A quick test should still pin down that a valid address passes, a malformed one and null fail, and the currency spinner still gets populated.